The check that a cart sheet's product head sits above its combination deal is written out twice: once in the goods-detail test for the SPU sheet, and once in the add-to-cart dialog test for the one-product sheet. The two copies can drift, so the same layout rule could end up checked differently on the two paths. I want a single shared check that both tests use. Separately, the goods-detail test's loop over the tab words is hard to read and should look up each tab by its word and measure that word.

Right now GoodsDetailActivityTest opens the SPU sheet, finds comp_good_detail, and asserts two things. The first is that headBeside holds for iv_good. The second is that the top of cl_combine, as AppRun.at gives it, is at or below the bottom of the head. GoodAddToShipCartDialogTest makes the same two checks for the one-product sheet, opened from tv_buy_item_left, folded into one expression. This is the same layout rule written twice.

I'll put a static helper in GoodAddToShipCartDialogTest next to headBeside and have both tests call it. That class already owns headBeside, sheet and page, and GoodsDetailActivityTest already reaches into it for those, so the rule belongs there. I'm not adding a new shared utility class. The comparison stays exactly as it is now: the deal's top is >= the head's top plus the head's height. A deal that sits flush against the head still passes, and any overlap fails. The SPU test will lose the separate assertion for headBeside, because the two checks become one boolean. I accept that in exchange for having a single definition.

The tab loop currently builds an array of TextViews inline and measures getText() on each one. I'll loop over the two words instead, "同品牌商品" and "同分类商品", look each tab up with AppRun.find, and measure the word itself against the tab's width minus its total horizontal padding. The check itself is unchanged. If a tab is missing, the failure now comes from a null inside the loop body for that specific word. The tests should keep pinning down the same things they do now: the head is beside iv_good with the deal below it on both sheet kinds, and neither tab word is cut off.